Rotating the device while a dialog such as the birth chart register prompt is open crashes the app, or leaves the dialog unable to report the user's choice. The fragment manager cannot recreate these dialogs because their constructor needs a listener argument. Dialogs should survive rotation and still notify the screen that showed them.

Today BirthChartRegisterDialog, like the other app dialogs, takes its listener as a required constructor `val`. After a configuration change, the fragment manager rebuilds a DialogFragment through its no-argument constructor. No such constructor exists here, so the rebuild fails. Even if it succeeded, the listener reference would belong to the destroyed host. Putting the listener in arguments is not possible because it is an interface reference, not parcelable data. So I make the parameter nullable with a null default, which gives Kotlin a usable no-arg constructor. The public `listener` becomes a lazy property: it uses the passed listener when there is one, and otherwise casts `parentFragment`, or failing that `requireActivity()`, to BirthChartRegisterListener.

Laziness matters because the host is only known after attach. Edge cases: a fragment host that does not implement the interface fails with a ClassCastException. A dialog shown by a fragment but through the activity's manager has no parentFragment and falls back to the activity, which probably is not the listener. Callers likely need a look to show these dialogs from the host's childFragmentManager. The same change applies to the other dialogs. A test should recreate the activity while the dialog is showing and check that a button click still reaches the host.